The refer-a-friend feature no longer builds. Its Dagger component still asks the app component for the SaaSquatch repository through a provision method named saaSquatchRepo(), but the app component now exposes that repository under a different accessor name. The method cannot be found, so compilation fails. The referral user list fragment, the referral code view model and the referral user list view model must all receive the repository from the app component again, with the same injection and null-check behaviour as before. That way the refer-a-friend screens build and work with the current app component.

DaggerReferAFriendActivityComponent builds the refer-a-friend graph by pulling dependencies off appComponent. In three members-injection helpers it calls appComponent.saaSquatchRepo() and wraps each call in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. Those three are the helper for ReferUserListFragment, the one for ReferAFriendCodeViewModel and the one for ReferAFriendUserListViewModel. The other provision calls look unaffected: sharedPrefDataSource(), resourceProvider(), watchlistDataSource(), resumePlayRepository() and clientConfigDataSource() keep their plain names.

The cause is a mismatch in the accessor's name. The app component now exposes the SaaSquatch repository as getSaaSquatchRepo(). That is probably because it was declared as a property in a Kotlin interface, which compiles to a getter with the get prefix. The other accessors are probably declared as functions. I could rename the accessor back on the app component. But other components or call sites may already use the new name, and the accessor is where the name is defined. So I'll bring this consumer into line with it. I won't add a second, aliased provision method, because that only duplicates the binding.

The fix is confined to the three call sites. Each one has to call getSaaSquatchRepo() in place of saaSquatchRepo(). The Preconditions.checkNotNull wrapper stays, with the same message, as do the target MembersInjector methods and the order of injections. Nothing else in this file has to change. I still need to check whether other generated components, or any hand-written code, call appComponent.saaSquatchRepo(). Any that do would break in the same way. The return type of getSaaSquatchRepo() also needs a look, to be sure it matches what the injectSaaSquatchRepo methods expect. If it were nullable, the non-null check would need rethinking. Ideally this file should come from running the annotation processor against the current component rather than from editing by hand, so the two stay in step.

To verify, the refer-a-friend module must compile. A test should build the component with a fake app component and inject a ReferUserListFragment, a ReferAFriendCodeViewModel and a ReferAFriendUserListViewModel. It should assert that each one gets the same repository instance that getSaaSquatchRepo() returns. It should also pin down that a null from that accessor still raises the NullPointerException with the existing message.